The animated icon message layout still depends on Compose runtime internals. It declares its materializer as ComposableLambdaImpl, and it builds the updater for LayoutContent.materialize by constructing SkippableUpdater directly. Other composables have already moved off these types, so this file is now out of step with them and may stop compiling. It should rely only on the public runtime surface, and the row it renders should not change.

In AnimatedIconMessage, the row layout currently stores the result of LayoutKt.materializerOf(rowModifier) in a ComposableLambdaImpl, which is an internal implementation class. It then passes new SkippableUpdater<>(composer) into LayoutContent.materialize. Neighbouring files have already switched in the same way: ComposableLambdaImpl became ComposableLambda, and the direct SkippableUpdater construction became v0.K0_2.box(composer). The ButtonGroupKt and AlertsSegmentViewKt changes go further, replacing ComposerImpl with Composer and RecomposeScopeImpl with ScopeUpdateScope. This file uses neither of those, so here I only need to retype the materializer and change how the updater is produced. The K0_2 name is unclear, but box appears to wrap the composer the way the SkippableUpdater constructor did. The shared pattern makes me prefer it over keeping a raw constructor call.

Nothing else in the block changes. The applier check, the compositeKeyHash update, the 2058660585 group key and the padding of 8 with mask 2 all stay as they are. The two imports swap to match. I still need to check that materializerOf's return type really is assignable to ComposableLambda, and that materialize accepts whatever box returns. A test should confirm that the row still composes its icon and padded label exactly as before.